When a district has more than one unfixed scene, adding a patrol for an unfixed scene from the task screen has to keep working. There is no regression coverage for this case. The expected behaviour is that the patrol is still created, as exactly one new subtask on the server, and that it is attached to the first of the unfixed scenes. This matters because inspectors in districts with several free scenes must still be able to start patrols. Without a test, a silent failure or the wrong scene going unnoticed is a real risk.

The existing TaskFragmentTest covers the add-task flow only with the seeded data. As far as the seeded data suggests, each district has a single unfixed scene, sc-free-1. Nothing yet exercises the case where the local scense table holds two candidates for the same district. The scene-picking logic could plausibly misbehave there: it might pick an arbitrary one, throw on a non-unique result, or refuse to create the patrol. I want that behaviour pinned down. It sits alongside a similar robustness test for a missing local catalog in InspectionFragmentTest.

To build the situation I log in with TaskScreens.syncAndLogin, which returns the CommonApplication. I read the existing sc-free-1 record as a SerialInfo. I change its textA to sc-free-2 and set townCode to 310116102, so the copy is still an unfixed scene in the district but has a different identity. Then I insert it straight into the local database through getScenseDao. Seeding locally, rather than on the server, keeps the server's view unchanged, so the expected scene stays unambiguous.

The test hosts TaskFragment in a bare AppCompatActivity and waits for today's list to show two items. It then clicks rl_add_task, picks the third kind in the dialog (index 2), and confirms that dialog and the two that follow. It records the subtask count beforehand and asserts that exactly one new subtask appears. It also asserts that the new subtask's textQ is sc-free-1, which pins "first of them" rather than just "some scene". Whether the production code already does this, or needs a fix so it tolerates multiple matches, still needs a look.